The vault screen's Compose code is hard to read and does not fit the real Compose API. Modifiers are built through static helper objects with explicit receiver and fraction arguments. A circle badge fetches its shape through a getter. Every layout node keeps an updater wrapper in a variable that is then used as if it were the composer itself. I want this screen written in the normal Compose style, and I want node updates handled so the code type-checks. The root box, glass rows and badge must look and lay out exactly as they do today.

Right now the screen builds its modifiers through static calls such as SizeKt.fillMaxSize(Modifier, 0.0f), SizeKt.fillMaxWidth(rowModifier, 0.0f), ClipKt.clip(..., RoundedCornerShapeKt.getCircleShape()) and BorderKt.border_xT4_qwU(...). Colour lists go through CollectionsKt.listOf. For each box, column and row node it writes Updater<ComposeUiNode>(composer) into a variable such as boxUpdater or clearRowUpdater. It passes that variable to ComposeNodeHelper.setPolicyAndLocals and later calls .set(modifier, companion.SetModifier) on it.

The Updater wrapper is the cause of the type trouble. Updater is a thin wrapper meant only for set-style writes on the node. The same variable also goes where the composer is expected. In sibling screens the equivalent variable is checked with .inserting and .rememberedValue(), and those belong to the composer, not the updater. So the wrapper ends up in the wrong role. My fix is to keep the plain composer in the variable and wrap it in Updater only at the single SetModifier write. That keeps each node's order the same: policy and locals first, then the key-hash update, then the modifier. The comments say that order matters. I could drop the variable and pass composer directly everywhere, but keeping the named variable and changing only its type touches less code and keeps every node block the same shape.

For the modifiers I switch to the extension forms: Modifier.fillMaxSize(), rowModifier.fillMaxWidth(), companion6.fillMaxWidth(), .clip(CircleShape) and .border(borderWidth, ColorMuted, CircleShape). Plain listOf replaces the CollectionsKt calls. The badge keeps clip before border, so the 2dp border still follows the 34dp circle.

The one point I have to read carefully is the 0.0f fraction in the old fill calls. Taken literally it means zero, but the comments say the root box "fills the screen" and the glass row is "full width". The default fraction of the extensions, which fills fully, matches that intent. I note it as the place where behaviour could look different on paper. In the profile hero screen the explicit 1.0F is still passed, so nothing shifts there. The wrapping only moves and the order of calls stays put, so nothing else should change. The group the comment warns about, the one with no matching end in this scope, is not touched.

The imports follow the code. BorderKt, SizeKt, RoundedCornerShapeKt and ClipKt go. border, fillMaxWidth, fillMaxSize, CircleShape and clip come in. The Updater import stays because it is still used at the set calls. Whether anything still refers to CollectionsKt needs a look. The same updater pattern and static modifier style appear in the profile hero, profile section card, channel bot row and channel comments screens. Those get the matching treatment, including BorderStroke and RoundedCornerShape used directly, so the screens stay consistent.

A test should check that the root box takes the full screen size. It should check that the glass key rows span the full width of their column. It should check that the clear-row badge measures 34dp and is clipped to a circle with a 2dp muted border. Beyond that, compiling cleanly is itself the key check for the updater handling.